The base activity for picking or taking photos no longer fits the rest of the base library and does not build. It still creates its injection component through the old generated builder in the old injection package. It overrides a loading method name that the view interface does not declare. Its dialog, photo-menu and permission calls use short, unclear method names such as `a`, `b`, `c` and `e`. It should build and inject exactly like the other MVP base activity and fragment, and keep the same dialogs and permission flow, so photo screens keep working.

Today `BaseTakePhotoActivity` builds `mActivityComponent` from `DaggerActivityComponent` in `injection.component`. It passes the app component, an `ActivityHolder` and a `LifecycleProviderHolder` through `appComponent`, `activityHolder` and `lifecycleProviderHolder`. It overrides `showLoading4`. It passes itself explicitly to `takePhotoWithPermission` and `handlePermissionResult`. It opens its photo menus with a trailing `.e()`. Its two permission dialogs, the rationale dialog and the settings dialog, are built through calls named `a`, `b` and `c`, with the buttons fetched through `a(...)` and the `PermissionRequest` answered through `a()` and `b()`. What those short names stand for is unclear from the names alone. Each chain only makes sense as a title, message, positive button, negative button, cancelable flag and show.

`BaseMvpActivity` and `BaseMvpFragment` are moving to `ActivityComponentFactory` in the `component` package. They use `setContextComponent`, `setActivityModule` and `setLifecycleModule`. `BaseView` now declares `showLoading` and `hideLoading`, so an override named `showLoading4` overrides nothing. The take-photo activity would then fail to compile and would no longer satisfy `BaseView`. The fix is to make it match its siblings, not to design something new.

For the component I copy the exact builder chain `BaseMvpActivity` uses, with the same holders and the same `BaseApplication` cast. I could pull the setup into a shared helper, but keeping the three base classes identical and readable matters more here than saving a few lines. The loading override becomes `showLoading` and keeps calling `mLoadingDialog.showLoading()`. For the dialogs I write the standard `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. Buttons are fetched with `getButton`. The chain has to end in `show()` and not `create()`, because `getButton` returns null until the dialog is shown, and the colour calls would then fail. The rationale dialog's positive button calls `request.proceed()`. Its negative button calls `request.cancel()` and then dismisses. The three photo menus end in `show()`.

The permission helpers are now called without the activity argument: `takePhotoWithPermission()` and `handlePermissionResult(requestCode, grantResults)`. That probably means they take the activity as their receiver now. I still need to check their declarations before relying on that. The third menu call sits inside a nested listener and used to pass `this@BaseTakePhotoActivity` explicitly. There I have to make sure the implicit receiver still resolves to the activity and not to the listener object.

Some things stay as they are. `settingsDialog` remains nullable and its button calls stay null-safe. Both dialogs stay non-cancelable, so the user has to pick a button. The positive button of the settings dialog still calls `openAppSettings()`. The cast of `application` to `BaseApplication` still throws in a host app whose application is something else, as it does in the siblings. `showLoading` only works once `mLoadingDialog` exists, and `LoadingDialog.showLoading` is a no-op if the dialog is already showing. The hard-coded Chinese dialog texts stay unchanged. I also need to search the rest of the project for other callers of `showLoading4` or of the old component package.

A Robolectric test should start a small subclass of this activity under a `BaseApplication` and pin down several things:
- a component is built;
- `showLoading` and `hideLoading` toggle the loading dialog;
- the rationale dialog, once shown, has its positive button coloured blue and its negative button black;
- the positive button calls `proceed`, and the negative button calls `cancel` and dismisses;
- a permission result routed through `onRequestPermissionsResult` reaches the shared handler.